The static call on WaitProgressDialog that every command callback uses to take down the wait spinner is named as if it sets up immersive mode. The name hides what callers rely on, so readers misjudge the code. It should be named for dismissing the wait dialog, with no change in behaviour.

In ChangeNameDialog, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() right under a comment that says "Dismiss the wait progress dialog." The same call closes out many other callbacks, such as BrickPurchaseDialog, NeedDialog, VipListLoader, MoveCommandHandler and ServerSyncManager. So callers plainly use it to end the spinner, and the immersive-mode part is probably a side effect of hiding it. I want the name to match that use, hideDialog, and I want the method on WaitProgressDialog renamed rather than adding a second alias. One name per action keeps call sites from drifting.

This is a pure rename. The call order stays as it is: ChangeNameDialog still dismisses before showing any error or updating the name, and BrickPurchaseDialog and NeedDialog still call dismiss() first. Every caller across the project has to switch, or the build breaks. Several comments still speak of "restoring immersive mode" and need a look afterwards. A test should pin down that the spinner is gone after both error and success in ChangeNameDialog, including a null response.